Several activities have private helpers named insertDummyContact and insertDummyContactWrapper. In the buyers-show release screen, these helpers actually check camera and storage permissions and open the photo picker. The names say nothing about this, so anyone reading the click handlers or the permission-result callback has to open the method to learn that tapping "add photo" launches a picker. The helpers should get names that describe what they do, here and in the other activities that use the same pattern. Behaviour must stay exactly as it is now.

In this activity, tapping the add-photo slot in the RecyclerView or the img_buyers_show_photo view calls insertDummyContactWrapper. The img_buyers_show_photo path does this only while imgPaths.size() is below MAX_PIC_NUM. The wrapper checks permissions through ContextCompat.checkSelfPermission. If they are granted, it calls insertDummyContact, which builds a PhotoPickerIntent. Otherwise it collects CAMERA and the storage permissions into a list and requests them. onRequestPermissionsResult calls insertDummyContact again once CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all come back granted. So the pair means "open the photo picker, asking for permission first", but the names point to contacts.

I'll rename the inner method to openPhotoPicker and the wrapper to openPhotoPickerWithPermission, which keeps the existing inner/wrapper split readable. Both methods are private, so the only call sites are inside this class: the two click paths, the wrapper's granted branch and the permission-result branch. I'll update all of them together.

The same names appear in other activities, and each one does something different. In SalesServiceActivity they open a picker. In MessageDetailsActivity they load content into a WebView. In SetActivity they start a version update. In FeedbackActivity they dial a service number. The duplication might suggest pulling one shared helper up into BaseActivity. I'm not doing that. The activities check different sets of permissions and do different work once they are granted, and a shared abstraction would change behaviour in a pure-naming task. Instead, each activity gets names for its own purpose: openPhotoPicker, showContent, startUpdate and callServicePhone, each paired with a WithPermission wrapper where a wrapper exists.

Because this is only a rename, the permission conditions, the request codes and the dialog text stay untouched. The class has to compile with no leftover reference to the old names, so I'll search for any remaining insertDummyContact in the file and across the project. A check should confirm three things: tapping add photo with permissions granted opens the picker, tapping with permissions missing triggers the request, and granting them afterwards opens the picker.